On the self-study topic list, a topic with no video entry in the response can show another topic's videos and a "view more" link. This happens because list rows are reused. Such a topic should show an empty video strip and no view-more link.

In the adapter's bind method, I look up the topic id in `map` to get `videosBeanArrayList`. When it is non-null, I set up `holder.recyclerView` with a layout manager, animator and adapter, and probably configure `holder.viewMore` as well. When it is null, nothing runs, and the existing comment says the strip is "left as it was." Because RecyclerView recycles view holders, "as it was" means whatever the previous topic bound to this holder left behind: its video adapter and a visible view-more link.

The fix is an else branch that sets `holder.viewMore` to GONE and sets the inner RecyclerView's adapter to null. I also update the comment to match. I still need to check that the non-null branch sets `viewMore` back to visible, or it stays hidden after reuse. A test should bind a topic with videos and then a topic without them to the same holder. It should assert an empty strip and a hidden link, and then rebind the first topic to confirm both come back.